SourceNameModelCodec stores a plain source name for each model, yet its hooks take and return Object, and writing depends on an unchecked cast to String that is only correct by convention. I want the source name handled as a String the compiler checks. Its hook names should also match the decode/encode/describe naming the other model codecs are moving to.

Today SourceNameModelCodec extends ModelSourceCodec and overrides readIdentifier, writeIdentifier and identifierOf, all typed as Object. writeIdentifier casts to String, and its own comment says this only holds because identifierOf returns the result of sourceNameOf. Nothing enforces that pairing, so a later change could break it silently. I could keep extending ModelSourceCodec, but that class is also Object-based and still casts in its own overrides. Instead I will move this codec onto the generic top-level codec, parameterised with String and ILcdModelDecoder. Then decodeSource, encodeSource and describeSource can return and take String, and the cast goes away.

Changing the superclass is the risky part. I still need to check that readSourceName, writeSourceName, sourceNameOf and the filter-based constructor are reachable from the new parent. I also need to check that no caller depends on this codec being a ModelSourceCodec, whether by type or by inherited behaviour. The class javadoc still says "Extension of ModelSourceCodec" and should probably be updated. A test should encode a workspace and decode it again, and confirm that each model selected by the filter is restored under the same source name.